The GUID built from the device identifiers comes out wrong whenever the IMSI or ICCID hash is negative. The sign fills the upper bits and wipes out the IMEI part, so different devices can get the same ID. The ID should keep every input's contribution.

Right now leastSigBits ORs together three pieces. The first is the IMEI hash cast to long and shifted left by 32. The second is the IMSI hash cast to long and shifted by 16. The third is the ICCID hash, widened to long. Each cast sign-extends. A negative IMSI hash therefore sets every bit from 48 up, and a negative ICCID hash sets bits 32 to 63. A negative ICCID hash saturates the upper half and a negative IMSI hash saturates its top 16 bits, and IMEI hash bits are lost. The IMEI term is not affected, because shifting by 32 pushes its extension bits out.

I treat the IMSI and ICCID hashes as unsigned 32-bit values by masking them with 0xFFFFFFFFL before shifting and ORing. Integer.toUnsignedLong would do the same thing. I keep the documented overlapping layout and don't reshape the bit ranges. That way, inputs whose hashes are non-negative still give exactly the IDs they give today. Only IDs that came from negative hashes change.

A test should use IMSI and ICCID strings with negative hash codes. It should check that two different IMEIs now give different IDs, and that a set of inputs with non-negative hashes gives the same ID as before.